The report queue worker loses or hammers on failure. When Redis is unreachable, or any error other than the known Redis read-only, reset or data errors occurs, the pollers spin with no pause and flood the log. A report re-queued for retry is popped again at once, so its retries burn through back to back. When the MQ send returns false, or the Redis pipeline write fails, the report is only logged and then dropped. Stopping a worker from another thread may also never take effect. Every report should end up somewhere recoverable, and failures should retry at a steady pace.

Today PoolWorker and RePoolWorker each loop on a plain `stop` field. The field is set from outside the worker thread, probably by a stop method. Without `volatile` the JVM is free to hoist the read out of the loop, so a worker may never see the flag change. I'll mark both fields `volatile`. That is the smallest fix, and the sibling queue classes are getting the same treatment.

The catch blocks in both workers sleep 60 s only for the NOREAD message, the connection-reset case and JedisDataException. Any other exception falls through to the next pass with no pause at all. The 500 ms sleep in PoolWorker, and the 1.5 s pause in RePoolWorker, sit inside the try, so an exception skips them. An unreachable Redis, which probably surfaces as a connection exception rather than a data exception, turns each worker into a busy loop writing error logs. I'll add a final else branch to each chain that sleeps the worker's normal interval: 500 ms in PoolWorker and 1500 ms in RePoolWorker. I'm not reusing the 60 s back-off, because a transient connection blip shouldn't stall delivery for a minute. I'll also reword the comments that currently describe the immediate retry.

RePoolWorker's for loop re-reads `llen` on every iteration. When a report fails again and is pushed back onto `re_sms_report_`+channelId, the loop sees a non-empty list and pops it right away. The re-try count then climbs with no delay between attempts. I'll take the length once at the start of the pass and count it down, so each pass handles only what was queued when it began. Anything re-queued during the pass waits the 1.5 s pause. The catch is that the list can shrink under us, for example if another consumer pops from it, and then `rpop` returns null before the count reaches zero. I need to check that the body already copes with a null msg and does not throw on it. Reports pushed by producers mid-pass simply land in the next pass, which is fine.

On loss, the MQ send paths only write to `fail_writer` when `send` throws. Both the final send after the retries are used up in RePoolWorker and the general send method just log a false result. I'll write the record to `fail_writer` whenever `send_result` is false, in both places. I'll also update the comment in the send method, which currently says only an exception diverts the record to the fail file. In that method the write sits inside the try, so I have to make sure a false result doesn't also throw and produce a duplicate record. As far as I can tell it won't.

The two pipeline methods catch any exception from `pipelined.sync()`, log it and move on, so the message is gone. I'll have each catch hand `msg` to `reportWriter.writeRecord`, so the report is kept locally instead of vanishing. I still want to confirm what `reportWriter` writes to and that it is the right sink for a report whose Redis write failed. Whether part of the pipeline was applied before the failure is unclear, so a record might exist in both places. That is acceptable compared with losing it.

Tests should pin down several things. A mocked MQ `send` returning false must produce a line in the fail file, both in the general send path and in the retries-exhausted path. A non-Jedis exception from `llen` must make the worker pause instead of spinning. A report re-queued during a RePoolWorker pass must not be popped again in that same pass. A pipeline failure must hand the message to `reportWriter`. Setting `stop` from the test thread must end the worker loop.